The folder ACL query tests never check what happens when canCreateObjectsForTypes is called with a null set of content types. We need a test that shows this call is rejected, and rejected with the "Content type id missing" error, so the argument check cannot quietly regress.

The FolderAclQueryTest case that sets up a reader and a top folder only checks getMaxAclsForTypes today. It asserts that the max ACL for content type 1 allows read and write and has RLS rules off. Nothing covers canCreateObjectsForTypes being given a null types argument. If validation there were dropped, the call might return a plain answer or fail with some unrelated exception, and no test would notice.

I am adding the check to the end of the existing test so it reuses the reader and top folder already built there. I call the method with the reader's actor id, null types and top's resource id. If it returns, the test calls fail. If it throws NullArgumentException, the test compares the message prefix to "OP-00164: Content type id missing.". The message probably carries a bracketed suffix, so I split on " [" and keep the first part. That keeps the test off any trailing detail. I also import fail.